A parent who signs out of the app and then logs back in stops getting push notifications. Class notices and homework that a teacher publishes from another device no longer raise a system notification, even though the first session got them. Push should work the same way after a fresh login as it did before sign-out. On the first session it already does: the teacher's notice and homework show up in the message list, the tab badge counts them, the hub badges are set, and tapping the homework notification opens the parent's homework list. That has to keep working, and it has to work again after signing out and back in.

Signing out shuts push down, but logging in never turns it back on. Every push that arrives later is lost until the app restarts. The login success path in LoginActivity stores the account, calls LxNewMessageManager.onAccountChange, and saves it to the shared prefs. Nothing in that path touches PushManager. The fix is to call PushManager.getInstance().initialize(getApplicationContext()) right after the account is saved. That way every user type gets it, parents and teachers alike.

Restarting push at the single point where a login succeeds is the cleanest choice. Leaving push running through sign-out would keep delivering the previous user's messages, so I don't want that. I pass the application context, not the activity, so the push service doesn't hold onto an activity that is about to finish. initialize now gets a real context, so StartTest can no longer call it with null and should pass RuntimeEnvironment.getApplication() instead. I should also check whether initialize runs twice when the welcome flow starts push and a login follows in the same process, and make sure a second call is harmless.

The test in NoticesTest should run the whole path. Parent p2 opens main. Teacher t1 publishes a class notice to c1 and homework for c1. The message list then reaches 2 entries and the tab counter reads "2". Notification 16 carries the notice title, and notification 15's content intent targets HomeworkListParentActivity. Both hub badges read "1". Then the test clicks sigout, logs p2 in again, publishes a second notice, and waits for notification 16's title to change. That last check is the one that catches the regression.